The click handler that saves a calculation shows its "add bill amount" snackbar using raw numeric resource IDs (2131231057, 2131820571). These are unreadable and break silently whenever resources are renumbered. The handler should refer to the bottom navigation view and string by their resource names.

In HomeClickListener, when there is no input to save, the else branch builds a SnackbarPopup. It passes the view found by findViewById(2131231057) as the parent and uses the same view again as the anchor. The message is resource 2131820571. Nothing ties these literals to the resources they point at. The menu provider has the same snackbar code with the same numbers, which is how I can tell they mean R.id.bottomNavigation and R.string.add_bill_amount. If I keep literals, any change to the generated R values makes the handler point at the wrong view or string.

I'll import com.zalvetra.tipcalculator.R and swap in the symbolic names. I'll do the same in the sibling classes so all three stay consistent. Behaviour is unchanged: the same view serves as parent and anchor, and the launch path for SaveCalculationJob is untouched. A test should check that tapping with no input shows the add-bill-amount text anchored to the bottom navigation.